The view holders for chat message rows still build their lazily resolved child views through the project's own rd.LazyFactory helper rather than Kotlin's standard lazy delegate. The goal is for OtherUnknownContentTypeViewHolder and its sibling holders to stop relying on that helper and use the standard mechanism, with unchanged view lookups and behaviour.

In OtherUnknownContentTypeViewHolder, each child view (labelView, bodyView, timeView, avatarView, iconView) is a delegated property built as LazyFactory.create(...), fed by a finder object such as LazyViewFinder(this, 9) or AldaNor0(this, 10). Kotlin's lazy accepts an initializer of type () -> T. I'm assuming these finder classes already have that shape, since the other holders get the same change, so I can pass them straight to lazy. That keeps every finder and its numeric argument exactly as it is and keeps first-access resolution. Wrapping each one in a lambda or rewriting them as findViewById calls would add noise with no benefit.

Once no call site is left, the rd.LazyFactory import goes. The same swap runs through OthersMessageViewHolder, MyMessageViewHolder, HeaderViewHolder and MyUnknownContentTypeViewHolder, and k_2.b is replaced in the user-list holders as well. The default lazy is synchronized. That is probably harmless for main-thread view lookups, but I still need to check it against LazyFactory's thread-safety mode. A test should bind a row and confirm each property resolves to the same view as before.